On the blocked-callers screen the "clear" action in the floating menu never shows up. When blocked callers are listed the button stays invisible, and when the list is empty it is hidden, so users have no way to clear the list from here. It should be visible whenever at least one blocked caller is listed and hidden when there are none.

This screen is also written against short, unclear class and member names for the list widget, layout and ids, database query, menu and event listener. It should use the same readable names as the rest of the app so it can be maintained.

Here is what the activity does now. In onCreate it inflates k.blocked_phone_activity and creates a BlockedCallerAdapter. It registers an observer of type ap, whose overrides b(int, int), c(int, int) and a() all call updateClearButtonVisibility. It then sets up the recycler view with a linear layout manager and an item animator g. In onStart it builds the list from realm.c(BlockedCaller.class).a("lastCallDate", false) into an `an` and wraps that in a BlockedCallerQuery. Clearing calls adapter.clear() and then menu.c(false). The visibility method picks View.INVISIBLE when the adapter has items and View.GONE when it does not.

That choice is the bug. The ternary can never produce VISIBLE, and the comment above it even says the button never becomes visible. The button has a working click handler that clears the list and closes the menu, so an unreachable button is clearly a defect and not intended behaviour. The fix is to return View.VISIBLE when getItemCount() is greater than 0 and keep GONE otherwise. I'll also rewrite the comment so it stops describing the old behaviour.

While I'm in this file I'll replace the unclear names with the ones their usage points to. The observer's overrides have the shapes of RecyclerView.AdapterDataObserver callbacks: two (positionStart, itemCount) methods and one no-argument method. I'll write them as onItemRangeInserted, onItemRangeRemoved and onChanged; the mapping of b and c is probably that pair, in that order. The item animator becomes DefaultItemAnimator. The query becomes where(BlockedCaller.class).findAllSorted("lastCallDate", false), typed as RealmResults<BlockedCaller>, which keeps the newest last call first. The menu call becomes close(false). The layout is referenced through R.layout. The view ids go through ResourceIds, as other code in the project already does for ids. The listener becomes Node, but I still need to check that the event bus behind CoreApplication registers that type and still delivers onEventMainThread.

I considered dropping the observer and computing visibility once in onStart, but that would miss the cases that actually change the count. BlockedCallerAdapter.clear() and the row unblock button both call notifyDataSetChanged(), and that arrives as onChanged. So the observer needs to stay, and onChanged is its most important override. Range changes and moves don't change the count, so leaving them un-overridden is fine.

There are a few edge cases. The observer is registered before any views exist, so the null check on clearButton must stay. After clear(), the adapter calls markCleared and then notifyDataSetChanged. Whether the button then goes to GONE depends on query.getCount() returning 0 after markCleared, which I need to check in BlockedCallerQuery. setQuery doesn't notify observers in the adapter, so I should also check that visibility is refreshed after onStart swaps in a new query. Otherwise the button could keep the state from the previous start. With delete-on-clear off (the activity passes false), clearing only empties the view and does not unblock anyone.

The build already uses the androidx recyclerview artifact, as BlockedCallerAdapter shows, and the R and ResourceIds classes must define the layout and the ids used here: blocked_phone_recycler_view, block_caller_settings, block_caller_clear and block_caller_menu. A test should check these things. With no blocked callers the clear button is GONE. With one or more it is VISIBLE. Pressing it empties the list, hides the button and closes the menu. Rows are ordered by descending lastCallDate. A row click opens the caller's uri only while the activity is started.